The partner-success result of redeeming a promo code names its optional promotion field `subscription`, even though it only ever holds a Promotion. The serialized form already calls it `promotion`. The field should be named `promotion` everywhere so the API reads consistently and callers aren't misled.

When the serializable result converts back into `RedeemPromoCodeResult.PartnerSuccess`, it takes the serialized `promotion`, maps it with `toSubscriptionInfo()`, and safe-casts it to `SubscriptionInfo.Promotion`. The result goes into a constructor parameter called `subscription`. The comment also says "subscription" for what is really a promotion. So the data is right and only the name is wrong. I'll rename the parameter on `PartnerSuccess` to `promotion`, keep the nullable safe cast, and fix the comment to match. I'm renaming rather than adding an alias so only one name exists.

`partnerName`, `lifetimeDiscountPrice` and `discountExpiresAt` stay non-null-asserted, and a missing or non-Promotion value still becomes null. Every place that builds or reads `PartnerSuccess` with the old parameter name has to be updated, probably in UI and backend code, so I still need to search for them. A round-trip test should check that a Promotion survives as `promotion`, and that a missing or non-Promotion value comes back as null.